The enumerator wrapper's parameter names and Javadoc misdescribe the boolean that controls reference counting. The factory method and constructors call it `addRef` and say it increments the COM reference count, but the flag that reaches the base class actually decides whether the wrapper releases its reference. The dummy overload-selector boolean also carries a misleading name, and `clone_` names its out-parameter `iCPs`. This misleads anyone deciding what to pass when wrapping a pointer. Names and docs should describe the real behaviour without changing any runtime behaviour. The sibling enumerator wrappers need the same treatment.

Right now `convertComPtrToIEnumConnections(long comPtr, boolean addRef)` returns null for a zero pointer. For any other pointer it builds `new IEnumConnectionsJCW(comPtr, true, addRef)`. That three-argument constructor's second boolean does nothing: its own Javadoc says it only distinguishes the overload. It hands `IEnumConnections.IID` and the third boolean, `addRefInterface`, to `super`. The `Guid` overload passes its `addRef` straight to `super` as well. So in every path one boolean flows unchanged into the base constructor. The names and comments around it all say the wrapper "should increment" the reference count and call AddRef.

The trouble is that this wording describes the flag the wrong way round. By my reading of how the base constructor uses its third argument, it decides whether the wrapper decrements the count with Release when it is done. It does not decide whether to AddRef on entry. The existing calls fit that reading. In `clone_`, the pointer comes from `v.detachUnknownPtr()` or from `getCStyleUnknownArrayValues`, and it is wrapped with `false`. Someone reading the current Javadoc would take that as "don't AddRef". Read as a Release flag, it is the call that says this wrapper does not release that pointer. A caller choosing a value from the current docs could easily pick the opposite of what they mean.

I'm fixing this by renaming and rewording, not by changing what the flag does. One alternative is to keep the name `addRef` and flip the semantics in the base class. That would invert the meaning for every existing caller and every generated wrapper, which is a real behavioural risk for a documentation problem. Another is to drop the dummy boolean overload entirely. That would change the protected constructor set that subclasses may depend on, and the `(long, boolean, boolean)` versus `(long, Guid, boolean)` split is what picks the IID-bound overload. So I keep both signatures and all argument positions exactly as they are. The dummy becomes `unused` and the real flag becomes `release`. The Javadoc switches from "incrementar" and AddRef to "decrementar" and Release, and the inline comment in the factory names `release` as the flag that reaches the superclass. Java parameter names are not part of the signature, so no caller breaks.

In `clone_` I rename `iCPs` to `ppEnum`, which matches the COM out-parameter it mirrors, and I update the comments that mention it. Its logic stays the same. A null array, or a length other than one, is wrapped as a C-style array. A single element becomes a by-reference Variant seeded with the first entry and is read back through `detachUnknownPtr`. A length greater than one reads that many entries, and zero entries become null. Because the rename touches every occurrence inside the method, I need to check I haven't left a stray reference to the old name that would fail to compile.

The same misnaming exists in the sibling wrappers: `IEnumFORMATETCJCW`, `IEnumMonikerJCW`, `IEnumConnectionPointsJCW` and probably the other generated enumerator classes. They need the identical rename and doc change so the family stays consistent. Where those classes have similarly opaque local or parameter names, such as `ppCD` or `iCP` in `next`, I give them names matching the COM parameters they carry. The generator or template that produces these classes probably still needs a look too, so regeneration doesn't bring back the old wording.

Since nothing should behave differently, tests should lock in that equivalence. `convertComPtrToIEnumConnections(0, either)` still returns null. A non-zero pointer still produces a wrapper bound to `IEnumConnections.IID`, with the boolean forwarded to the base class unchanged for both true and false. `clone_` still fills a one-element array, a longer array, and handles a null array as before. A Javadoc lint run that checks `@param` names against the actual parameters is also worth having, since that is exactly the kind of drift this change cleans up.